Several mapper classes in the network data layer carry numeric-suffix names such as CardPaymentOperationMapper2, CurrencyMapper2 and ElectronicDocumentStatusMapper2. These names say nothing about what each class does, and they are easy to mix up with the unsuffixed classes beside them. Give them names that describe their role: the card payment mapper converts a card payment journal entry into an operation entity. Everything that uses or injects these mappers, including the repository and its factory, should keep compiling and behave exactly as before.

The repository factory here is a Dagger Factory. It holds one Provider per constructor dependency of the card payment repository, and one of them, paymentMapperProvider, is typed as Provider<CardPaymentOperationMapper2>. That mapper is a Converter from CardPaymentJournalResponse.Payment to CardPaymentOperationEntity, and its javadoc says it maps a card payment journal entry to an operation entity. I am renaming the class to CardPaymentJournalMapper, so this factory has to follow.

This file only needs type references updated: the import, the field type, and the parameter types in both the constructor and the static creation method. The field and parameter names stay paymentMapperProvider, so nothing else in the file needs touching. Other files need the same treatment. CardPaymentRepositoryImpl's field and constructor take the mapper. The mapper's own factory becomes CardPaymentJournalMapper_Factory and still builds a new instance on every get(). CurrencyMapper2 becomes CurrencyNameMapper, which reaches both the journal mapper and RaltaTiaStatementMapperFactory. ElectronicDocumentStatusMapper2 and ElectronicDocumentActionMapper2 get descriptive names in the same pass. Renaming in place, rather than creating new classes and deprecating the old ones, avoids leaving two copies of the same logic. Any remaining references, such as module bindings or other hand-written factories, still need a search.

Behaviour should not change. The mapper factory still hands the constructor its dependencies in the same argument order, and the repository factory still passes its providers through in the same order. A test should build the repository through its factory with stub providers and check that each call produces a working repository. A test of the journal mapper should convert a sample payment, for example with a date like "March 05, 2021 01:30:00 PM", to confirm parsing and currency naming are unchanged. The main risk is a missed reference, and compilation will catch that.